Switching between certain scenes and sub-screens frees the wrong bitmaps. An image that is still needed gets recycled and later drawn, which can crash or go blank, while images that are no longer needed stay in memory. Each transition should release only the images that belong to the screen being left.

In GameView's scene switch, leaving sub-screen 2 recycles image525. The switch then always drops image529 and image512. Entering the counter scene after prevScene 8 frees image528. Assets' cleanup follows the same pattern: the prevSub-2 guard frees image525, the prevSub-15 guard frees image528, and the reverse guard frees image529 with image512. I read these as the numbers being misassigned. image512 is probably the sub-2 image, image525 the one kept for sub 15 and dropped after scene 8, and image528 the one paired with image529. So today a live bitmap can be recycled and then drawn. I will swap the three references in both places, keeping the null checks and the clearing of each field, rather than adding reload-on-demand logic that would only hide the wrong pairing.

GameView and Assets must name the same images, or one of them will still free a bitmap the other keeps. Robolectric's default graphics probably ignores recycle. The Play host should therefore run in native graphics mode, so drawing a recycled bitmap fails. A test should walk through sub 2, sub 15 and scene 8 and back while drawing each frame.